The calculator screens (group4 and its sibling activities) extend a base class called g_2 and set their title through q().a(...). These names say nothing about what they do, so each screen's setup is hard to read and change. The screens should extend a clearly named base activity and set their title through a readable call, with unchanged behaviour and titles.

Today group4 extends g_2 from package d. In onCreate it calls q().a(...) with the Bengali title string, probably to get the title bar and set its text. The names g_2, q and a are unclear, and every calculator screen uses the same pattern: group1, group3, group6, rectangle, multiple_triangle and koanshoho_sine_cosine. I want a base class named BaseActivity, in a package called base, that exposes getTitleBar().setTitle(...).

Renaming in place means every subclass changes in one sweep: the import, the extends clause and the title call. The title strings stay byte-for-byte the same, including the trailing space, and the rest of onCreate and the click logic stays as it is. New screens such as multiple_tiangle_six should build on the same base from the start. I still need to check that nothing else references d.g_2 or calls q().a elsewhere, such as manifests, other activities or the menu hookup. A quick check is to open each screen and confirm its title bar shows the same text as before.